The sign-in/sign-up submit on the welcome screen is handled privately in its own file. The forgot-password, chat-thread deal pick and AI-draft buttons are being moved onto one shared button-action holder that passes screen state around untyped. The welcome screen's submit needs to be reachable from that holder too, so all these buttons go through one path and behave the same.

Today `submitAuth` is private and takes typed states: `MutableState<String>` for id, password and name, `MutableState<String?>` for error and `MutableState<Boolean>` for busy. When `tab.intValue` is 0 it calls `GalderelApi.login` with the trimmed id and the password, and calls `finishSignIn` on success. The shared holder keeps every screen's states other than Int ones (such as the deal pick's tick and the welcome tab) as `MutableState<Any?>` so one type can serve forgot-password, deal pick, AI draft and welcome. A private, typed function cannot be called from it. The forgot-password submit and the deal pick are already being reshaped this way, so I do the same here for consistency rather than inventing a separate route.

I rename the function to `welcomeScreenSubmit` and make it internal. It takes `Any?` states and rebinds id, password and name as `MutableState<String>` through shadowing unchecked casts, so the body stays unchanged. I leave error and busy untyped if the body only writes to them, and I still need to check that. `tab` stays a `MutableIntState`. The casts are unchecked, so a wrongly ordered argument would only fail when read. A test should cover tab 0 (login with the trimmed id) and an error message reaching `error`, and check that the welcome screen's call site and its old private caller are updated.